The PBES2 parameter encoding in Pbes2Parameters is cluttered with redundant casts in its AsnCodec.encodeAs calls, such as (AsnType) on the type singletons and (Object) on the values. They add noise and hide what is being encoded. Remove them without changing the encoded output.

When Pbes2Parameters builds the PBES2 AlgorithmIdentifier, it calls AsnCodec.encodeAs twice. The first call encodes the NULL parameter of the PRF. The second encodes the IV as an OCTET STRING inside encryptionScheme. Each call casts NullType.INSTANCE or OctetStringType.INSTANCE to AsnType and casts the value to Object. The constants are probably AsnType subtypes and the value parameter probably accepts Object, so the casts likely change nothing at compile time. They only make a reader wonder whether overload selection depends on them. I'm dropping them here so the style is consistent.

The risk is overload resolution. If encodeAs has an overload where a bare null argument becomes ambiguous, or where a byte[] argument binds more specifically, dropping the casts could fail to compile or change which method runs. I need to check encodeAs's signatures before relying on this. A test should encode PBES2 parameters with a fixed salt, iteration count and IV, then compare the DER bytes before and after the change. That includes the PRF's NULL parameter and the IV OCTET STRING.